On the goods-detail screen, code that works with numbered views in the layout binding reaches the wrong views. Once a binding has ten or more views of one type, the numbering no longer matches the views it is meant to name. As a result, the language switch, the translation guide mask and the separator are shown or hidden on the wrong elements. The goods-detail screens also need to reach the header bar, the language switch, the luxury tip, the buy bar and the evaluation container under the names they already use. The binding should hand out the right view for each name.

Today the GoodDetailBinding constructor takes its typed view parameters in plain string order, and its comment says so: numbered names sort as 1, 10, 11 … 14, 2. For FrameLayout that puts frameLayout10 through frameLayout14 straight after frameLayout1, and for ImageView it puts imageView10 and imageView11 after imageView1. Whatever builds the binding probably passes views in the layout's id order. If so, every field past the first of those types holds a neighbour's view. So frameLayout2 is not really the second FrameLayout id, and any code keyed on those numbers drifts. LinearLayout has only four ids, so its order is the same either way.

The fix I want is to reorder the parameters so each number counts in id order: frameLayout1 to frameLayout14, then imageView1 to imageView11. I'll rewrite the comment to say that frameLayout2 is the second FrameLayout id. I'm not going to rename fields to keep the string sort, and I'm not going to make every caller undo the mapping. Either way, the next person would still misread the numbers. Because the order is positional, any call site that builds this binding needs a look to make sure it passes views in the same order.

With the numbering fixed, BaseGoodDetailActivity has to follow it. The language switch becomes imageView5, not imageView4. The translation guide mask is relativeLayout1, not imageView1. The separator it hides after the detail loads is view1, not separatorView. The activity also needs to expose its binding and collectionId through compat getters, like the ones it already has, so other screens can reach them. Those screens read the header bar, language switch, luxury tip, buy bar and evaluation container by their own names. So the binding gets plain getters that map onto the numbered fields. getBarView, getBarLayout and getLayoutBar all return linearLayout1. getTranslateView, getTranslateButtonView and getTvTranslate return imageView5. getLuxuryTagView returns imageView7, getBottomLayout returns frameLayout2, and getEvaluationQuantityView returns frameLayout8. Several names point at one view because different screens probably use different names. Aliases here are simpler than touching each caller.

A test should inflate good_detail, bind it, and check that frameLayout2, frameLayout10, imageView5 and imageView10 each hold the view with the matching id. It should also check that each getter returns the same instance as its field. On the behaviour side, a detail response that allows translation should make imageView5 visible. With the guide flag unset, relativeLayout1 should show and then hide on tap, and the flag should persist.